The ranking adapter no longer compiles, because the named argument it passes to `section.replaceAttributes` no longer matches that method's parameter name, which has been renamed to `attr`. Update the adapter's calls so the build succeeds again and ranking sections still pair attributes as they do now.

In `TutorialRankingOldAdapter`, each attribute of the section is walked. Index 0 becomes a section holding that attribute twice. Every odd index that is below the last position becomes a section pairing it with the next attribute. Both cases build a copy through `section.replaceAttributes(attributes = ...)`. Because the call uses a named argument, renaming the parameter to `attr` breaks this call site even though the types are unchanged. The fix is to rename the argument at both calls. I could pass the value by position instead, but that would hide which parameter is meant if `replaceAttributes` has or gains other parameters, so I keep the named form.

The pairing logic, the bound `index < size - 1` and the use of `data[index + 1]` stay as they are. Other callers of `replaceAttributes` across the project probably need the same rename, so I should search for them. There is no behaviour change to test. A compile check, plus an existing check that the adapter builds the same number of paired sections as before, is enough.